The adapters' view holders still cast the result of findViewById explicitly, even though it is generic and can infer the view type. The compiler probably reports these casts as redundant, and they add noise. The lookups should read cleanly and keep the same fields and types.

In PlaylistVideoAdapter's ViewHolder, titleView, thumbView and cardView are each declared with an explicit type, then assigned `itemView.findViewById(...) as TextView` (or ImageView, CardView). findViewById is generic over its return type, so with the property type declared the cast repeats what the compiler already infers. The adView line beside them already relies on inference with no cast, so dropping the casts makes the holder consistent. I keep the declared types rather than switching to the `findViewById<TextView>(...)` form, because the holders that declare types already follow the adView style.

The result stays the same. A missing id or a view of the wrong type still fails at the point the property is initialised, just as the cast failed before. The same cleanup probably belongs in the other adapters' holders, and the Java DpFragment may still need a look. A test only needs to confirm the holder still binds each view without a crash.